The session interceptor no longer compiles against the current HTTP client API, where response headers are a property and not a method. It needs to read the access token, country and base URL headers again, so sessions keep being captured and saved.

The interceptor reads three headers from each response: x-picnic-auth, picnic-country and picnic-base-url. Each lookup goes through response.headers(). Any header that is present sets needsSave, so the session is saved at most once per response. The HTTP client, probably OkHttp in its Kotlin-based version, now exposes headers as a property. Calling it as a method is rejected in Kotlin, which is what breaks this file. The fix is to switch all three lookups to property access. The calls to sessionInfoManager.setAccessToken and setCountry stay as they are, and so do the null checks and the needsSave logic.

Other call sites that still use the method-style accessors on the response probably need the same update. A test should check a few things. A response with only picnic-base-url still triggers a save. A response with all three headers saves exactly once. A response with none of them saves nothing.